The leave request screen works, but its fields are hard to read. The two date pickers are called dateTimeWindow and dateTimeWindow2, so nothing tells you which one sets the begin date and which sets the end date. The flag that blocks double submission is misspelled as connetionBusy. Anyone editing the date handling or the submit guard has to trace the click cases to see which popup is which, and can easily wire the wrong one. The fields should carry clear, correctly spelled names. Behaviour must stay exactly as it is.

Today the activity builds two PopupDateTimeWindow instances of Type.YEAR_MONTH_DAY in onCreate. The first, dateTimeWindow, is shown for the R.id.time_begin click, and its confirm listener writes the hyphen-joined year-month-day into the begin field. The second, dateTimeWindow2, is shown for R.id.time_end and writes into timeEnd. The private helper setTime also opens dateTimeWindow, after a null check. Separately, a boolean named connetionBusy is checked at the top of submitData. It is set to true only once every field check has passed, and it is cleared in both onSuccess and onFailure of the HTTP callback.

Nothing here is functionally broken. The problem is that the names hide the meaning. "dateTimeWindow2" only says it was made second. To learn that it is the end-date picker you have to read the onClick switch or its listener body. The misspelling in connetionBusy also makes the flag harder to grep for, and it looks careless next to the comments that explain its purpose. I want the names to state the role directly: beginDatePopup and endDatePopup, matching the time_begin and time_end ids they serve, and connectionBusy for the guard.

I am renaming only and leaving the structure alone. I could fold the two popups into one window that remembers which field it is filling, or pull the three string appends into a shared formatter. Both would change behaviour at the edges, such as whether each picker keeps its own last-selected date, and they belong to a separate decision. Keeping two instances preserves the current independence of the begin and end pickers.

Some odd spellings stay as they are: OnTimeComfirmListener, setOnTimeComfirmListener and StringUtils.checkHttpReuslt. They are names declared elsewhere. Changing them here would not compile unless their declarations change too, and that is outside this screen's scope. The Chinese comment and the toast texts also stay untouched. The flag's lifecycle must be identical after the rename. It is checked first in submitData, set only in the final else branch after the remark check, and cleared as the first statement in both callbacks. That way a rejected form never locks submit, and any server response or network failure unlocks it. The explicit this. qualifier on the set is harmless, and I keep it.

Every reference has to move together. That means the two field declarations, both constructions, both setOnTimeComfirmListener calls, the two showAtLocation calls in the onClick switch, the null check and show in setTime, and all four uses of the busy flag. The fields are private, so nothing outside the class should refer to them. I still want to check whether setTime is called from anywhere, since it opens only the begin picker, and the rename makes that asymmetry more visible.

There is no new behaviour to test, so the useful checks are regressions. Tapping the begin field should open a picker whose confirmation fills only the begin text, and tapping the end field should fill only timeEnd. Tapping submit twice quickly with a valid form should send one request. After a failure or an unsuccessful response, submit should work again. A form with an empty field should show its toast and leave submit usable.